The activity screens still call an unclear helper, I_2.u, to attach their window-insets handler, and BaseInfoActivity logs exceptions through Logger.logException. Readers cannot tell what these calls do. The code should say plainly that it registers an insets listener on the root view, and exception logging should use the project's consistent error-with-exception naming. The point is that the activities become readable and maintainable; runtime behaviour must not change.

Right now BaseInfoActivity.onCreate passes the R.id.main view and an ActivityInsetsHandler(1) to I_2.u. The name tells a reader nothing, and the same opaque call shows up in DeviceCheckActivity, CreateProductInfo, ProductTempActivity, OverviewScriptsActivity and RecordVoiceActivity. Each of those passes its own handler index. The call plainly attaches an insets listener, so I'm replacing it with ViewCompat.setOnApplyWindowInsetsListener and importing androidx.core.view.ViewCompat in place of L.I_2. I'm not wrapping it in a project helper, because the standard AndroidX call already states the intent. I'm leaving the handler index in each file as it is.

The logging follows the same idea. Both catch blocks in BaseInfoActivity call Logger.logException: the IOException from reading interactor_scripts.json and the JSONException when parsing. I'm switching them to Logger.errorWithException and keeping the tags and messages. The sibling activities are also moving to app.core3.Logger, so I still need to check that the Logger used here has errorWithException with the same (tag, message, throwable) shape, and that L.I_2 has no other callers before I drop it.

Nothing here should change behaviour. A sensible check is that each screen still pads correctly for the system bars. Another is that a malformed scripts JSON still logs the error and shows the "欢迎语格式错误" toast.